Custom ads sometimes open the wrong app. When a screen shows more than one custom ad (banner, native banner, native), or a later screen shows its own, tapping an earlier ad opens whichever ad was picked most recently, not the one on screen. Each ad's button, image and panel should open exactly the app or link that ad displays. Separately, a "cLink" interstitial with no pro flag set currently does nothing at all, so the flow waiting on it never continues. It should carry on straight away, as it already does on the turns where the dialog is skipped.

Each of the three custom-ad show methods calls pickAd() and then, if MyApplication.customAdModel is non-null, inflates a layout and fills it from that model. The click listeners on the button, the native panel native_ll and the image view do not keep anything from build time. Each one reads MyApplication.customAdModel.getApp_packageName() when the tap happens. That field is shared across the whole app, and every later show call overwrites it through pickAd(). A tap on an older view therefore uses whatever ad was picked last, so the user sees one app and is sent to another. The comment on the banner listener already says this outright.

The fix is to read the package name once, right after the null check and before inflating, into a local String, and have every listener in that method use it. It is effectively final, so the anonymous listeners can capture it. I prefer capturing the string to capturing the model reference, because the string is all the listeners need and it cannot drift. I also leave the shared static alone instead of reworking how pickAd() hands out ads. Other code probably reads customAdModel, and the bug only lives in the deferred reads, so the narrow change avoids touching anything else. The "http" check and the store-versus-web branching stay as they are. Only the source of app_package changes, and the misleading comment goes.

All five listeners need the change: the banner button, the native banner button, and in the native method the panel, the button and the image view. If I miss one, that element keeps the old behaviour. The value is taken after pickAd() has run and inside the non-null branch, so it reflects the ad actually bound to this view. A package that is null would still fail in the contains check the same way as before, and I'm not changing that here.

The second problem is in loadCustomInterPro. When adType equals "cLink", the counted-turn logic sits inside a check for the pro flag, and that check has no else. With the flag unset, the method neither shows the dialog nor calls interstitialCallBack(), so whatever waits on the callback hangs. Adding an else that calls interstitialCallBack() makes that case behave like the uncounted turns. The other adTypes still call customAds.show() as before, and the doc comment should now say that "cLink" without a pro flag runs the callback at once.

To test the click fix I'd launch AllCalcActivity with adType "cust", so its native container binds an ad, then put a different CustomAdModel with package "com.example.notes" into MyApplication.adFormatWiseAd at index 0, and launch the activity again so a new pick replaces the shared model. That pick probably draws from adFormatWiseAd, which is worth confirming. Then I click the cta inside linearAdsNative on the first activity. The started intent's data should be the market URL for the ad that first activity shows, com.example.budget, not the notes package.

The interstitial fallback deserves its own check too, asserting that with "cLink" and no pro flag the callback fires. I'll need to see how the existing gate tests observe interstitialCallBack() before writing it.